The bottom-sheet fragment that confirms a camera photo passes bare integers where Android expects named constants. It calls setVisibility with 0 and 8, and it passes 1 as the Toast duration in the error path. Anyone reading the code has to remember that 0 means visible, 8 means gone and 1 means a long toast. That makes the display logic for the verification images, the timer and the take-photo button harder to review, and easy to get wrong later. The code should say its intent directly, and what appears on screen should not change.

In this fragment, visibility is set with raw integers. When the image size is "full", verificationIVBig gets 0 and verificationIV gets 8. In the other branches it is the reverse, and the small image is shown with 0 while the big one gets 8. The timerTV view gets 0 when a timer is present. btnTakePhoto gets 0 in one branch and 8 in the other. showErrorAndDismiss builds its Toast with a duration of 1. These values match the framework's View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so the behaviour is correct. The problem is purely one of readability.

The fix is to replace each literal with the framework constant it stands for. The alternative the code might suggest is pulling the repeated show-big/hide-small blocks into a helper. I'm leaving that for now. It would reshape the control flow, and that makes it harder to confirm at a glance that nothing changed. Swapping literal for constant keeps every branch, every null check and every load call exactly as they are. The values are identical too: 0 is VISIBLE, 8 is GONE and 1 is LENGTH_LONG. So the compiled behaviour should not move.

The detail to watch is that no 0 gets turned into INVISIBLE and no 8 into something else. Each replacement has to match its original number exactly. Whether View is already imported in this file still needs a look. The fragment works with ImageView and TextView, so the import may already be there, and if not I'll add it. Toast is clearly imported already, since makeText is called on it. I'm only touching the setVisibility and Toast calls in the sections I'm working on. If there are other raw literals elsewhere in the fragment, they may deserve the same treatment, but I'll check rather than assume.

The hashCode check on imageSize followed by equals("full") is an odd form. Rewriting it would be a behaviour-adjacent change, so I'm leaving it alone. The same goes for the null guards around each view.

Since nothing should change at runtime, a test would pin down the existing behaviour. With a "full" image size, the big image should be VISIBLE and the small one GONE. With any other size, or no size at all, the small image should be VISIBLE and the big one GONE. The timer view should be VISIBLE when a timer model exists. The take-photo button should be VISIBLE or GONE depending on its branch. The error path should show a long toast and then dismiss, unless the fragment is detached.